The patient name row on the book-for-patient screen has two problems. Its binding refers to the second title line and the error line under names that probably no longer match the view fields the parent binding exposes, so it likely fails to build or binds the wrong views. It also cannot be driven through the generic set-variable-by-id entry point, so code that passes action, actionClose, isSomeoneElse, item or nameError by variable id is ignored. The row should show age/gender/weight, the patient name and visibility on the right views, and should accept all five variables by id.

Today PatientNameBinding clears tags on titleText, subtitleText and errorText in its constructor. In the bind pass it sends the item to bindPatientAGeGenderWeight on subtitleText and hides subtitleText with goneIf when isSomeoneElse is set. When bits in mask 35 are dirty, it calls bindPatientName on errorText. The fields its parent, BookForPatientBinding, declares for those two views are probably titleText2 and txtError, matching the layout ids, so the subtitleText and errorText references point at fields that probably do not exist. I still need to check the parent class and the layout to confirm this.

The fix is to point every use at titleText2 and txtError: the constructor tag clearing, the age/gender/weight adapter, the goneIf that follows isSomeoneElseUnboxed, and the bindPatientName call. Renaming the fields in the parent instead would break every other place that uses the generated names, so I am changing only this binding. The logic stays the same. The profile image still gets the boxed isSomeoneElse, and bindPatientName still gets the unboxed form.

The second gap is that the class never overrides setVariable. Callers that bind generically, such as adapters and included layouts, therefore get nothing set and a false return. I will add a switch over the variable ids that forwards to the typed setters: 1 to setAction, 2 to setActionClose, 4 to setIsSomeoneElse, 6 to setItem, and 11 to setNameError. Any other id returns false. This follows the single-id dispatch that CricketScoreBinding gets alongside this change. A switch fits better than a chain of ifs because there are five ids. The casts are checked at runtime, so passing a value of the wrong type for an id throws a ClassCastException. A null is passed through to the setter, which matters for isSomeoneElse because the profile image adapter expects a possible null. The id numbers must agree with the generated BR constants, and I will check that they do.

A test should check that setVariable returns true for each of the five ids and that the matching setter takes effect, and that it returns false for an unrelated id. It should also check that after binding an item, titleText2 shows the age/gender/weight text and txtError shows the name. With isSomeoneElse true, titleText and titleText2 should be gone and the edit image visible.